The level map hardcodes "12 levels per page" as a bare number in several places: the grid adapter that draws each page's level buttons, and the activity that works out which level a tap opens. The pager adapter already has its own named value for this. If anyone changes the page size in one place and not the others, numbering, unlock state and star images will silently disagree. I want all of these to use one shared definition, with no change in behaviour. Other plain magic numbers nearby, such as visibility codes, fragment indices and coin defaults, should also read as named values.

Right now `LevelsGridAdapter` uses the literal 12 for the page size. It sizes `mThumbIds` with it, and `getView` uses it several more times. It appears in the unlock test, which compares `_PageNum * 12 + position` against `ArcadeScoresByLevel.size()`. It appears in the displayed number, `(_PageNum * 12) + position + 1`. It appears in the check that spots the next unplayed level, where the index equals `size()`. It also appears three times in the `ArcadeScoresByLevel.get(...)` calls that pick the star drawable. `ArcadeMapActivity` does the same in its click handling, where `levelVal` is `(currentLevelGrid*12) + level`. Meanwhile `PagerGalleryAdapter` declares `LEVELS_PER_PAGE = 12`, but as private, so nobody else can use it.

The underlying problem is duplication. The grid's display, the unlock logic and the tap handling all have to agree on how a page index and a grid position map to a global level index. Today that agreement only holds because three files happen to use the same literal. I could add a separate constant to each class, or put one on the application class. But the pager adapter already owns the page-layout concept, and it already has the value next to `COLUMNS`. So the least surprising fix is to widen it to public and reference `PagerGalleryAdapter.LEVELS_PER_PAGE` from the grid adapter and the activity. No new name is introduced, and there is exactly one source of truth.

Since 12 is replaced by a constant that equals 12, every comparison and index comes out the same. The `<=` in the unlock test still lets exactly one level past the stored scores show as unlocked. The `==` check still keeps `get()` from being called at index `size()`. That ordering matters: if the equality branch were skipped, the next level's index would be out of range. I'm not touching the comparisons themselves. The constructor loop still computes a local `level` from `_PageNum * 12`. That line and the "All 12 slots" comment still need a look to decide whether they should follow the constant too. The array length now comes from the constant, so the loop bound stays consistent either way.

While I'm at it, I'm replacing other opaque literals in neighbouring code with their named equivalents, and none of these change values. `setRepeatCount(-1)` becomes `Animation.INFINITE`. The raw 0, 8 and 4 passed to `setVisibility` in `MainMenuFragment` become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. That makes the explanatory comments about what those numbers mean unnecessary. In the main activity, `showFragment(0/1, ...)` and `fragments[1]` become `HOME` and `MAINMENU`. The coin defaults 100 and 500 and the invite bonus of 25 become the application's `NEW_USER_COINS`, `FB_NEW_USER_COINS` and `COINS_BY_INVITE_FRIENDS`. I'll check that those names exist and hold the same values before relying on them.

A test should pin down the mapping for an example page and position, such as page 1, position 3. It should check the displayed label " 16 ", whether the slot is unlocked for a given `ArcadeScoresByLevel` size, and which drawable suffix is chosen for 0, 1, 2 and 3 stars. It should also confirm that the activity computes the same `levelVal` for a tap on that slot. An edge case worth covering is a scores list whose size lands exactly on a page boundary. The first slot of the next page should then appear unlocked with the plain image, and no index should go out of range.